When an organisation uses Google Play Billing and the billing service cannot be set up, tapping pay on the payment details screen does not behave reliably. The setup may be retried repeatedly or the screen may hang, and a failure may show no error at all. A failed setup should always give the user a clear billing error, and a working one should go on to load the product.

Today the connection is attempted in a do/while loop that runs while tries is at most maxTries and isConnectionEstablished is false. But billingClient.startConnection returns at once and reports through onBillingSetupFinished later. When the call does not throw, nothing in the loop body changes tries or isConnectionEstablished, so the loop calls startConnection again. If the callback arrives on the same thread, it probably cannot run until the loop ends, and the loop may then spin without end. The callback increments the shared tries and shows an error only when a failure brings it exactly to maxTries, which easily never happens. The check after the loop can also report SERVICE_DISCONNECTED before the callback has had any chance to succeed.

I will return right after a startConnection call that does not throw, so the loop repeats only calls that throw. The after-loop error then covers only the case where every attempt threw. The callback shows showBillingError on any failed setup, without depending on the tries count. I keep the callback's tries increment, since it is now harmless. A test should enable googlePlayBilling, stop unbinding from reporting a disconnect, tap pay, and expect the billing_unavailable toast, with no order and nothing added to the library.